In the greedy game dialog and the SMK round game dialog, the code that fills the prize slots calls each product a "pair". That name is misleading, since each item is a product with an id and a price. Rename it for readability, with no change in behavior.

When the game entity arrives, both dialogs take `entity.productList`, store it in `productList` and fill the prize text views with the formatted price of each product. Only as many products as there are prize views are used. The first product's `id` and `price` become the default `productId` and `productPrice`. The lambda parameter is named `pairs` and the loop variable `pair`. That suggests Pair objects, but the code only reads `.id` and `.price` from them. The name probably comes from an earlier data shape, but I only know it is unclear now.

I'll rename them to `products` and `product` in both files so the two stay consistent. Nothing else changes: the `take(prizeTextViews.size)` bound, the null fallbacks of `-1L` and `0`, and where `selectProduct(productLayouts[0])` is called all stay as they are. In the greedy dialog that call is outside the `isNotEmpty` check, and in the round dialog it is inside. I am not touching that difference here. Existing tests only need to keep passing, because behavior does not change.